The test classes each carry their own copies of small helpers, and some import helpers from other test classes. The startup screenshot test repeats, inline, the same phone-sized measure-and-layout step that the home tab test already has. Tests should share one copy of such helpers so they stay consistent.

Today the startup test waits about three seconds for the screen's answers. It then takes the decor view and measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and draws it into a 1080 by 1920 bitmap that it writes to target/start.png. HomeTabTest has a static layout(Activity) that does exactly the same measure and layout, but it lives in that one class. I am moving the helpers into AppTestCase so every subclass gets them, and layout is one of them. HomeTabTest still calls layout(main), so layout has to end up in the shared base, probably as a protected static like the others. Then the startup test just calls layout(screen).

I still need the root view here because draw uses it. One thing to watch is that the bitmap size stays hard-coded at 1080 by 1920. It only matches because the shared layout uses the same size, so those numbers now live in two places and must stay in sync. I also need to check that nothing else still imports the old copies from HomeTabTest. For testing, the screenshot should come out the same as before, and the home tab tests that rely on pagers making their pages after layout should still pass.